The app's toasts and version checks are full of bare numbers: toast durations written as raw milliseconds like 2000, 3500 and 4500, text sizes like 18, a style index of 1, and an API-level check against 21. Readers have to guess what each number means, and the same intent is spelled out differently from screen to screen. I want these replaced with the names that the toast library and the Android platform already provide, so the code is easier to read and stays consistent. Nothing the user sees or feels should change: toasts should last exactly as long as now and look the same.

In this fragment, four toasts call setDuration(2000). Two are the blue info toasts, and two sit on the green and blue branches further down. Two layout paths size the floating image button. Each one branches on Build.VERSION.SDK_INT >= 21, using width * 5 / 6 at 21 and above and width * 3 / 5 below. The values are correct but opaque. 2000 is the library's short duration, and 21 is Lollipop. Other screens have the same pattern with 3500, 4500 and 18, and they pass Style.getStyle(1, ...) where 1 is a colour index.

I want to replace each literal with the existing named constant, not define my own. That way the meaning lives with the library's own definitions. Here that means SuperToast.Duration.SHORT for 2000 and Build.VERSION_CODES.LOLLIPOP for 21. In the other files, 3500 becomes Duration.LONG, 4500 becomes EXTRA_LONG, 18 becomes TextSize.LARGE, and the style index 1 becomes Style.BLUE. SharedPreferences mode 0 becomes Context.MODE_PRIVATE. All of this only holds if each constant has exactly the value it replaces. LOLLIPOP is 21 by platform definition. For the SuperToast durations, text size and style index, I should confirm the values in the library rather than assume them. The "two seconds" comment in the profile activity, and the "API 21+" comment on the diameter code, only stay accurate if they do.

I'll leave setTextSize(15) as a literal. It probably has no matching named size, and picking the nearest one would change how the toast looks. The diameter arithmetic stays untouched, including its integer truncation. Both layout branches need the same edit so they can't drift apart. No automated test can see the difference, because the compiled constants are identical. The check that matters is that every replaced constant equals its old literal, and that toast timing and colour look unchanged on a device.